CertificateHolder is built on types that are unclear and do not line up with the library the project uses: TbsCertificate, AlgorithmIdentifier, UniqueIdentifier, Validity, DateParser and CertificateTimeException. Nearby classes are being moved onto Bouncy Castle's ASN.1 and CMS types, and this holder should follow. It should wrap Bouncy Castle's DVCS request information, parse it from encoded bytes and expose its fields. Callers should keep the accessor names they already use. Time extraction and field-by-field equality should still work, so the class can be tested with real Bouncy Castle objects.

Today CertificateHolder keeps a TbsCertificate in the public field content. Its byte[] constructor leaves all parsing to TbsCertificate.getInstance. Each getter forwards to that object: getSignatureAlgorithm, getIssuer, getSubject, getSerialNumber, getIssuerUniqueId, getVersion, and getAlgorithmIdCode, which goes through getAlgorithmCode().getCode(). getNotAfter reads a Validity. It uses the structured notAfter when present and otherwise parses the string form with DateParser, turning any failure into CertificateTimeException with the cause kept. The static equalsCertificate compares version, algorithm code, validity, the two unique ids, issuer, subject, signature algorithm and serial number through areEqual. It reads content from both arguments with no null check.

What these types are is unclear, and they do not fit the Bouncy Castle types the neighbouring classes now use. ByteArrayContent now implements CMSTypedData and SequenceHolder now extends ASN1Object. The new test builds its objects with DVCSRequestInformationBuilder, DVCSTime and ServiceType. So the natural target is org.bouncycastle.asn1.dvcs.DVCSRequestInformation. It has a getInstance that accepts encoded bytes, so the byte[] constructor keeps the same shape, and it has a field for each role the old code used.

I keep every public method name and only change the return types, so callers still compile apart from those types. The mapping is: getSignatureAlgorithm to getDVCS, getIssuer to getDataLocations, getSubject to getRequester (all three GeneralNames), getSerialNumber to getNonce (still a BigInteger), getIssuerUniqueId to getRequestPolicy (a PolicyInformation), getVersion to getVersion, and getAlgorithmIdCode to getService().getValue().intValue(). Renaming the methods would be cleaner, but it would break every caller in one go. Keeping the names makes the type swap a separate step. The Javadoc on the byte[] constructor still names TbsCertificate, and I should check whether to update it.

In getNotAfter, the request time is a DVCSTime, and that holds either a generalized time or a time-stamp token. I use getGenTime().getDate() when it is present. Otherwise I build a TimeStampToken from getTimeStampToken() and read the gen time from its TimeStampInfo. A null request time still returns null. Anything thrown on the way is caught and rethrown as DVCSParsingException, with the same message prefix and the cause kept. DVCSParsingException replaces CertificateTimeException in the throws clause, and callers that catch the old type have to be updated.

In equalsCertificate, the slot that compared subject unique ids compares getExtensions instead, and validity becomes getRequestTime. The rest follow the getter mapping. The nonce and the policy are optional in a DVCS request, so getNonce and getRequestPolicy can return null. I expect areEqual to cope with nulls, but I still need to check that. getVersion returns an int, so comparing with != is correct. The null-argument behaviour of equalsCertificate does not change, and its comment stays accurate.

A test should build a request with DVCSRequestInformationBuilder from a ServiceType, with a nonce, a requester, a request time and a policy. It should encode the request and wrap it through the byte[] constructor, then check that each getter returns what was set, including the integer service code. getNotAfter should return the generalized time for a gen-time DVCSTime, and null when no request time is set. equalsCertificate should hold for two holders built from the same encoding, and fail when only the nonce or the requester differs.